On a user's dynamic feed, a review row has a button that adds the work to my play list or removes it from the list. If that request fails, for example because the session has ended, the failure must not crash the app or surface as an unhandled Rx error. We want both the add and the remove direction covered by a test, so a failing request stays harmless.

UserTabsTest already checks that tapping the my-play-list button on a type 3 row in DynamicFragment flips the label between "已加" and "片单" and updates the store. That covers only the success path. What happens when the server refuses the call is untested. I probably need a look at the adapter's subscription to see whether it has an error consumer at all, because without one RxJava routes the failure to its global error handler. I'll reuse the helpers the other screens rely on. endSession makes the next request fail. rxErrors runs an action and returns whatever Rx errors it caught, and the assertion expects an empty list.

The test opens user 12's page and waits for rows. It finds the first item whose getType() is 3. Then it loops over false and true, setting setMyPlay on the item's getWorksPool() so that one tap takes the add branch and the other takes the remove branch. endSession runs again before each tap because the first failure clears the token. Each click re-fetches the row through UserPages.row in case the view was rebound. The test asserts only that no error escapes, not what the label shows afterwards.